The profile screen's rewarded-video flow has to move to the ads SDK's newer rewarded-video service. The presenter, the fragment and the view contract should all use that service type and obtain it the way the SDK now expects. The profile's base presenter and fragment classes should drop the view type parameter. The reward button should report its show and click analytics under the matching newer event group.

Right now ProfilePresenter extends BasePresenter<ProfileView>. When a "profile daily reward" string is stored in PrefStore, it gets a RewardedVideo from AdsSdk.CpiServiceKey.getInstance().getRewardService(activity) and attaches a RewardedVideoListener to it. The SDK side now hands out RewardedVideo2 through AdsSdk.Companion.getInstance(), and the base presenter and fragment classes have apparently lost their view type parameter. So the import, the local variable type and the singleton accessor in the presenter need updating, and the class needs to extend the raw BasePresenter.

ProfilePresenter already keeps its own ProfileView field. Losing the generic therefore shouldn't leave it untyped, though I should check that nothing in it relies on the base class's typed view. I'm keeping RewardedVideoListener and the view-null checks as they are. These have to change together: ProfileView.showRewardedVideo must take RewardedVideo2, and ProfileFragment must implement that signature, extend PresenterFragment<ProfilePresenter>, and track AdEvent2 events. A simple test is that the profile compiles against the SDK. It should also check that onAdLoaded still passes the stored image and the RewardedVideo2 instance to the view, and that clicking the button calls showAd.